Entry cards lose or misread their description. EnterCard keeps enter_desc in the item's desc fields, but other code probably expects it in the ext object. The description should round-trip through storage and be read back from the same place the rest of the system uses.

Right now bindEnterFields reads enter_desc from item.getDescFields(), and serializeTo writes it there too. The comment says the description lives in the desc fields "matching serializeTo". So the two methods agree with each other. The problem is the location itself. Rows written or read elsewhere probably carry enter_desc in the ext object. I still need to check which readers and writers touch this key. I'll move both the read and the write to item.getExtObject() together, so the card's own round trip stays consistent. Changing only one side would break that. The comment needs the same update.

Edge cases: rows already stored with enter_desc in the desc fields will read back without a description after the switch. I should check whether such persisted data matters or whether it gets refreshed from the server. The rest of the card should not change: cardStyle 6, title and url stay as they are. A test should serialize an EnterCard and convert it back, and confirm that enterDesc survives and that the value sits in the ext object.